DataFetcher casts the rows and cells it reads from the fetched page to the project's own html.HtmlElement. The document now comes from a different HTML parser, so these casts no longer match the objects it returns, and the Kp index and solar wind values may never get filled in. The fetcher should work with that parser's element type and read the same cells as before.

In run, the fetcher calls WebDocumentLoader.fetchDocument().root().select("tr") and reads values by position. It takes the second cell of row 2 as kpIndex. It tries the second cell of row 9 for solarWind and falls back to row 8 on any exception. Each step casts an element out of a raw AbstractList to HtmlElement. The other changes move document loading to jsoup, so those lists probably hold org.jsoup.nodes.Element now, and every HtmlElement cast would throw ClassCastException. In the row-9 try that exception is swallowed and the code falls back to row 8, where the same cast fails again. That failure is not an IOException, so, as the existing comment says, it escapes run before the hand-off.

The smallest fix is to swap the import and each cast for jsoup's Element. I keep the raw lists, the row indices, the row-9-then-8 fallback and the Double.valueOf parsing, so which numbers get read does not change. I could rewrite this around typed jsoup Elements collections, but that is beyond this migration. I still need to confirm what fetchDocument().root() returns, and probably remove html.HtmlElement if nothing else uses it. A test should load a saved page through jsoup and check kpIndex and solarWind, including a page where row 9 has no readable number and row 8 is used instead.